Two problems in the feed detail screens. First, when a wallpaper download fails, or is cut off because the app was closed, a broken or empty image file stays in the image folder. The next time the same picture is opened it is treated as already downloaded and never comes back. Second, on the model photo wall, swiping to the third photo and back to the first leaves the second photo blank. A failed or partial wallpaper file should not be kept, and neighbouring photo wall pages should keep their pictures.

The photo wall bug has a clear cause. In ModelPhotoWallActivity, the FragmentStatePagerAdapter's destroyItem looks up the PhotoView with container.findViewById(R.id.image_pager_photoview). The container is the ViewPager, which holds several pages, and each page has a view with that id. So the lookup returns whichever matching view comes first in the hierarchy, not the view of the page being destroyed. Glide then clears that view. When the user swipes from page 2 back to page 1, page 3 is torn down, but the photo that gets cleared is probably the second page's. That page stays alive as a neighbour, so nothing reloads it and it stays blank.

The fix is to take the view from the object passed in, which is the destroyed Fragment, and search only inside it. getView() can be null if the fragment's view is already gone, so I check for null and skip the clear in that case. I don't want to simply drop the clear: it is there to free the bitmap of pages that leave the window.

The test for this opens the photo wall for feed 1 and waits until the adapter holds 3 pages. It then moves through pages 1, 2 and 1, and after each move waits for page 1's photo to hold a BitmapDrawable. To reach the photo I use instantiateItem on the adapter, which returns the live fragment for that position. The last move, to page 0, takes page 2 out of the window. After settling, page 1, which is still a neighbour of page 0, must still show its bitmap. With the old lookup this last check is where I expect the wrong view to get cleared.

The wallpaper side is in SetWallpaperActivity. Its download and reuse logic still needs a closer look. It probably treats any file already at AppConstants.IMAGE_PATH plus the picture's name as a finished download. It probably also writes straight to that path, so a failed request or an interrupted write leaves something behind. I want two cases covered. A download the server answers with failure, for a seed picture that doesn't exist, must leave no file. And an empty file at that path, which is what a cut-off download leaves, must be thrown away when the screen opens, not used.

Telling an empty or truncated file from a good one means decoding it. The test therefore runs in GraphicsMode NATIVE, so decoding behaves as it does on a device and an empty file yields no bitmap. The test first waits for the file to be absent after the failed download, then settles. Next it creates the empty file itself and opens the screen again. Finally it asserts the file no longer exists right after setup. That pins down that the cleanup happens when the screen starts, not at some later point.